On the payment selection screen there are two problems. First, tapping submit before any payment method has loaded (the list is empty or hasn't arrived yet) crashes the app instead of telling the user something useful. It should show a short message saying no payment method is available. Second, the discounted amount shown for promotions is computed with binary floating point and can round wrongly at the half-cent. It should be exact to the cent.

Right now `selectedItem` stays null until the first non-empty pay-type list arrives. `submit()` dereferences it straight away with `selectedItem.getCode()`, so an early tap throws. I'll add a guard at the top of `submit()`. It shows a toast through `ToastUtils.showToast` ("暂无支付方式！") and returns, so nothing is assigned to `params`. I'm not putting the check at each call site of `submit()`, because one guard covers every path into it. I also need to update the field's comment so it no longer says submit reads the value without a check.

For the discount, the code multiplies two parsed doubles and then wraps the product in `new BigDecimal(double)`. That constructor keeps the exact binary value. So a product that should sit exactly on a .xx5 boundary may really be just below it, and half-up then rounds down. The fix is to build `BigDecimal`s from the strings themselves, `params.money` and the promotion's discount, and trim both first. Then I multiply in decimal and apply half-up at scale 2. I could use `BigDecimal.valueOf(double)`, but that still goes through a parsed double. Working from the strings avoids that entirely. The result still becomes a double, so 85 shows as "85.0", and that formatting stays as it is. One edge case: a malformed string now throws `NumberFormatException` from the `BigDecimal` constructor, where `Double.parseDouble` would have thrown before. A test should cover 99.99 × 0.88 giving 87.99, a product that lands exactly on a half-cent and rounds up, and submit with no selection showing the toast without crashing.